The tests for an author's page only check, of its tabs, that an author with dynamics gets a 动态 tab listing those dynamics. The page should show one tab per kind of item the server holds for that author (videos, courses, dynamics, mini videos, replays) and no tab for kinds it holds none of. Each tab should list that author's items as rows. The community page, opened through its app link, should show the community's videos in the waterfall flow. Both behaviours need to be pinned by the screen tests so a regression in either shows up.

Today `authorsDynamicsTabListsTheirDynamics` opens `AnchorHomeActivity` for author "89" and waits for the 动态 text. It walks up from that view to the first ancestor with a click listener, clicks it, and waits for the row "关注了本地作者". That proves one tab works. It says nothing about the other kinds of items an author can have, or about tabs that should not appear. In the same file, `ugcTagFlowListsTheTagsVideos` covers `TagFlowVideoFragment` only when it is hosted directly for tag "12". It does not cover the community page, which uses the same flow.

I want the author test to cover the whole rule. For author "89" I tap 视频, 课程 and 动态 in turn and wait for a known row in each: "标签视频：茅台提价", "茅台与白酒专题" and "关注了本地作者". Then I assert that `AppScreen.findText(root, "回放")` is null, because that author has no replays. A second author, "u8", should get a 小视频 tab holding "小视频：看懂K线". The present tap-and-walk-up code would need repeating four times, so I'm pulling it into a private `tapTab(root, name)` helper. The wait for a row stays at each call site, because each tab expects different content. The test gets a broader name, `authorsTabsListTheirItems`, and the J12 comment is reworded to state the rule.

Order matters for the negative check. Asserting that 回放 is absent straight after opening the page could pass just because the tabs haven't loaded yet. So I run it only after the 动态 row has appeared, when the tab set is presumably settled. The positive side of replays is not lost. The playback test is being reworked to open author "a2", tap 回放, find "早盘复盘回放", and check that tapping the row starts `LivePlayBackActivity`.

For the community page I don't want to build the intent by hand. The J15 requirement is about the page as its link opens it. So I build the intent the way the app does, with `VisionNavigator.getInstance().buildIntents`, giving it a `JumpMessage` extra from `BrisazoUrlRouterKt.getJumpMessage("brisazo://app/community")`. I take the first intent and open `CommunityActivity` with it. This does not check which screen the router resolves that link to, since the test itself opens `CommunityActivity` with the intent. I'm folding this into the existing flow test, renamed `videoFlowsListTheirVideos`, since both cases assert the same thing: a flow fills with the right videos. `CommunityActivity` needs a new import.

The local server fixtures probably need entries for all of these, and I still need to check them. Author "89" needs videos and courses, "u8" needs mini videos, "a2" needs replays, and the community needs its video list. The tests should pin down which tabs exist for which data, that each tab's rows belong to that author, that a kind with no items gets no tab, and that the community link lands on a page whose flow lists the community's videos.